App screens built on the base activity and base fragment override initView without calling super, and that is allowed. When they do, their ButterKnife-bound views stay null and their EventBus subscribers never register, so they crash or silently miss events. View binding and event registration should happen whether or not a subclass calls super. Subclasses should still opt in to EventBus through an overridable hook. The base activity and fragment should also act as the view that presenters talk to, so a presenter can show and hide loading. The base classes must follow the recent renames in the core utilities.

Today BaseActivity overrides initView to call ButterKnife.bind(this), register with EventBus when needsEventBus() returns true, and then call super.initView(). BaseFragment does the same, and also registers with LifecycleRegistry. All of that runs only if the concrete screen's initView reaches super. Screens in the app replace initView outright, so `unbinder` and the bound fields stay null, and @Subscribe methods never get events. Meanwhile onDestroyView still tries to unregister from EventBus. The cause is that setup sits in a hook that subclasses are expected to own.

I'll move the setup into init(), which I expect MvpActivity and MvpFragment to call before they hand off to the subclass's initView or initViews. I still need to confirm that order in those classes. Subclasses then keep full ownership of initView, and the base work can't be skipped. Asking every screen to call super would be fragile, and existing screens would still break. The opt-in hook becomes useEventBus(). Its value must stay the same between init and teardown, because unregistration checks it again. The fragment keeps binding only when getContentView() is non-null, so `unbinder` can still be null and the null check on unbind stays.

Both classes now implement BaseView. showLoading and hideLoading delegate to the existing detach() and refresh() helpers, which I read as showing and dismissing the loading dialog. Their names are unclear, so I'll recheck them before relying on that. Several core utilities were renamed alongside this, so the base activity needs updating too. The permission callback now comes from PermissionUtils. LocalBroadcastReceiver.register takes a ResultCallback whose method is onResult. The host lookup becomes getHostActivity(). The ActivityCache callback still uses accept.

A Robolectric test should build an activity whose initView doesn't call super and uses a real layout. It should assert that the bound TextView is non-null and that initView ran exactly once. It should then post an event and check that the subscriber received it. Finally it should destroy the activity and verify the subscriber is no longer registered.